Saving a measurement in the vector screen has two weak spots. If the database insert fails and reports -1, the code carries on as though it worked. It looks up that row and queues it for upload. Any exception during the save also leaves the database connection open. Separately, the upload path can crash when the device entry has no "model" or "serial" option, because those values are converted to strings without a check. A failed insert should show the usual save-failed message and release the connection. Missing device details should never crash the upload path.

Right now the save path declares the `AppDBConnection` inside the try block. It calls `insertMeasurementData`, turns the result into `dataId`, fetches the row with `getMeasurementData`, and only closes the connection at the very end, just before returning. The insert probably signals failure with -1. That value flows straight into the lookup and the upload queue. If anything throws, the catch block shows `common_data_save_failed` but never closes the connection, so it leaks.

I'll move the connection declaration above the try block so the catch block can reach it. I'll treat a `dataId` of "-1" as a failure by throwing right after the insert, which lands in the existing catch and reuses the toast and stack trace. In the catch, I'll close the connection if it is non-null. That close goes in its own try with the exception ignored, so a failure to close can't hide the toast. A finally block is the obvious alternative, but the success path already closes before returning, and adding a finally would change that flow more than needed. One limit remains: the data files are written before the insert, so a failed insert still leaves them on disk.

For analytics, `deviceEntry.optionMap.get("model")` and `get("serial")` are called with `toString()` directly. If either is null, that throws. I'll guard the `logFirebaseEventNew` call so it only runs when both values are present. Skipping the event is better than crashing the upload flow. A test should force the insert to return -1 and check that no record is queued, the toast appears, and the connection is closed. It should also run an upload with no serial and confirm nothing throws.